The table's cell editing misbehaves in several ways. Each time a row's type combo box is opened for editing, it seems to gain another listener, so one selection triggers repeated stop-editing calls. Pressing cancel (e.g. Escape) leaves the typed text in the table instead of restoring the old value. Newly added rows show a default type rather than the item's own type. Clearing the model leaves stale rows on screen. Editing, cancelling, adding and clearing should all behave as a user expects.

Right now the editor's getTableCellEditorComponent fetches the row's chooser from COTableModel.getChooser(row) and attaches a fresh anonymous ActionListener every time. The combo boxes live in the model and persist across edits, so listeners pile up and a single selection calls stopCellEditing many times. I want one listener instance held by the editor, removed and then re-added before returning the combo. The remove-then-add keeps it idempotent without tracking which choosers were already wired, and it is cheaper than rebuilding the combo box on every edit.

Cancelling is broken because the text field writes every change straight into the table. reset() unbinds so the setText(originalValue) in fireEditingCanceled does not write back, but that also means the model keeps the edited text. I restore originalValue through m_table.setValueAt before reset, guarded so it only happens when m_table is non-null and still editing exactly m_row and m_col. That guard matters because the editor may already be unbound or point at a different cell, and I must not overwrite an unrelated row. setValueAt reads the type from the row's combo box, so probably only the value is restored there; that still needs a look.

In the model, addItem creates a COTypeChooser with its default selection, so it disagrees with item.getType(); I set the selection from the item before adding it. clear() empties m_list and m_choosers but never fires, so the view keeps old rows; it needs fireTableDataChanged. Tests should check that repeated edits of a row leave one stop listener on its combo, that cancel restores the original cell value, that a new row's chooser matches the item type, and that clear notifies listeners.